The goods list builds its two-column item images with a height cast that adds nothing. The same clutter sits in the detail and market carousels, along with other dead casts and an unused local. I want it cleaned up so the layout math reads plainly and lint warnings drop, with on-screen sizes left exactly as they are.

In the goods list adapter, each row sets image1 and image2 to MATCH_PARENT width. Their height is the display width divided by 2.5, truncated to int. The code casts getWidth() to double before the division. That cast is redundant: getWidth() returns an int, and dividing it by the double literal 2.5 already promotes it to double under Java's arithmetic rules. The result, truncation included, is identical with or without the cast. I drop the inner cast and its extra parentheses and keep the outer (int). I could instead pull the width into a local or call getDisplayMetrics, but that would widen the change past a pure readability fix.

The same pattern appears in the GoodsDetailActivity and MarketDetailActivity carousels and in the GoodsDetailActivity item rows, so I fix those together. While I'm at it, I remove the unneeded Balance cast in PayActivity and the unused result1 in RegisterActivity. No test is really needed. A check could only confirm that heights stay the same for a few widths, such as 1080.